Resuming camera upload from the main screen can upload a camera photo twice. A photo queued for the camera folder before uploads were paused may be started again after its upload has already finished. Resuming should upload each queued and pending photo exactly once. The main-screen resume test should prove this by checking the final upload list, not just the button state.

Today an UploadThread finishes in its finally block. There it releases the wake lock, writes the upload's end, and then clears mHasActiveThread and mConnected on the shared info. Meanwhile an UploadService pass reads rows, decides which uploads need threads, and starts them, with no coordination between the two. The race goes like this. A pass reads a row while its upload is still marked as not finished, the thread then writes its end and clears mHasActiveThread, and the pass sees no active thread and starts the upload again from the stale row. My fix is a single static lock, sEndLock, on UploadThread. The whole end sequence in the finally block holds it. The service holds it for the section of its pass that runs from reading the time and rows through deleting ids no longer in the database. That way a pass sees either the full end or none of it. I am not adding per-field flags, because the state that matters is split between the row and the in-memory info.

The test should reproduce the real case. IMG_1.jpg is queued to a camera folder named by Client.getDeviceCameraUploadDirName(), not to the root. The test refreshes the list and waits until it shows that folder, then checks that the resume banner appears and hides on click. It then asserts that waitForUploads(2) returns exactly IMG_1.jpg and IMG_2.jpg. That pins down both completeness and no duplicates.